The dictation sync code still calls the sync-version store's old generic read and write accessors and the old "zero time" date helper. Those helpers are being renamed across the project to names that say what they do, so this dictation code no longer builds against them. The code needs to use the new names while keeping dictation sync exactly as it is. That covers the "_ver" values sent for task history, words and writing data, the stored versions, and the day bucket recorded for history rows. Users should see no change in behaviour.

DaoDictationImpl builds its sync payloads in several places. Each one reads the stored version with DaoSyncDataVersionImpl.get(tag, uid.toString()).version. If that value has no "|", it puts WelderexAppEnvApi.ts and "|" in front of it. A null value is passed straight through, so put drops the "_ver" key. On the way back in, the save paths handle the version key the same way each time. They fill a version object with serverTag, modify_date set to the current ts, and uid, then hand it to DaoSyncDataVersionImpl.set. For task history rows that are not deletions, the code replaces into table_dictation_task_history_info and stores zero_time as LocalTimeUtil.getZeroTime(modifyTime.toLong() * 1000).

The need is purely about naming. The bare get and set on the sync-version DAO, and getZeroTime on the time utility, are being renamed to getSyncVersion, saveSyncVersion and startOfDay. This file has to follow those names or it stops compiling. Nothing in the dictation logic itself is wrong.

I could keep the old names as deprecated wrappers that forward to the new ones. That would spare the call sites, but it would leave two names for the same operation, and the point of the rename is to get rid of the vague ones. I would rather update every caller directly. The rule that builds "_ver" stays byte for byte the same. So do the fields set on the version object before saving, and the SQL statements with their argument order. Only the method names change.

Some details need checking before I switch. getSyncVersion must return an object whose version can still be null, because the null check feeds the "drop the key" behaviour. saveSyncVersion must take the same object the code fills in now. startOfDay must take milliseconds, since the call still passes modifyTime * 1000. It must also return a value in the same unit and local-day meaning that getZeroTime returned. If it does not, existing zero_time values would no longer line up with new ones, and any grouping by day would quietly split. The other callers of get, set and getZeroTime across the project probably need the same update. Related changes are happening nearby: DaoReviewPlanImpl and other helpers get new names too, but that is separate from this file. A project-wide search for the old names is the way to be sure nothing is left.

Tests should pin down the unchanged behaviour through the new calls. A stored version "42" must come out as "<ts>|42". A version that already contains "|" must pass through unchanged, and a missing version must leave no "_ver" key. Saving through the version-key branch and reading it back must round-trip. A history insert must store zero_time equal to the start of the local day of modifyTime, with the same value the old helper gave for a fixed timestamp. A row in delete state must still be removed and not replaced.